The Robolectric test helper that types a number and taps Get Status fails with a NullPointerException whenever the reply appears without a progress dialog ever having been shown. Tests for such cases should work, with the helper waiting for any reply, dialog or not.

Right now `ask` sets the text on `Text_Box1`, clicks `Button1`, and grabs `ShadowDialog.getLatestDialog()` as the progress dialog. It then loops, idling the main looper and sleeping 10 ms, while that dialog is showing and the 10-second deadline has not passed. The loop assumes a dialog always exists. When the click path shows no dialog, for instance on a quick reply or an input that is rejected early, `getLatestDialog()` returns null and `progress.isShowing()` throws.

The smallest fix is a null check at the front of the loop condition. With no dialog the helper skips the wait, which fits, since there is nothing in flight to wait for. I don't want to restructure the wait around some other signal, because the dialog is still the right marker when one appears. I'll update the Javadoc to say "any reply". A test should cover a click that produces no dialog and check that `ask` returns without throwing.